The generated Hilt activity component for TranslateApplication still installs the library's ActivityModule. The activity subcomponent should stop including it and keep only the view-model factory wrapper and the fragment and view builder modules, so the component's modules match the current Hilt setup and build cleanly.

Right now the activity-level @Subcomponent under TranslateApplication_HiltComponents lists four modules: ActivityModule from dagger.hilt.android.internal.modules, HiltWrapper_DefaultViewModelFactories_ActivityModule, and the FragmentCBuilderModule and ViewCBuilderModule holders. The component also imports ActivityModule just for that list. I want the activity component to stop depending on ActivityModule and keep the other three modules unchanged. I don't want to hand-edit bindings or replace the module with a local copy. Activity-level bindings that ActivityModule supplied probably come from another place after this change, but that still needs checking.

Dropping the entry from the modules list leaves the import unused, so I remove both. The fragment and view builder modules and the ActivityScoped annotation stay the same. Other generated files probably change alongside, so I need to check that nothing else still references ActivityModule. The key check is that the Dagger graph compiles. An injected activity should still receive its dependencies, and Hilt view models should still resolve through the default factory.